In the big-face grid, when a face image file fails to decode, a recycled row keeps showing the picture from whatever item it displayed before. The wrong face appears at that position. A cell whose file cannot be decoded should show nothing.

In getView of BigFaceAdapter, I decode files.get(position) with BitmapFactory.decodeFile on every bind. I call setImageBitmap only when the result is non-null. decodeFile returns null for a missing or unreadable file. When convertView is a recycled view, its ImageView still holds the bitmap from the earlier position, so the stale image stays visible. The comment above the decode says the same thing: a null result keeps the recycled row's bitmap.

The fix is an else branch that calls setImageDrawable(null), so every bind leaves the ImageView in a state that matches the current position. A placeholder drawable would also work, but no such resource appears here, and an empty cell is the plain expected result. I'll update the comment to say the null case now clears the image.

A test should bind one position with a decodable file, then reuse that view for a position whose path does not decode. It should check that the ImageView's drawable is null afterward, and that valid files still display.